The data-model classes that answer reference lookups implement several near-identical interfaces spread across different packages, with differing method names. One reference-lookup contract is wanted, with one method name, so every model object can be queried the same way and callers stop depending on scattered variants.

Today EigrpRedistribution implements ConfigContinuous from com.cisco.common.config. Its siblings implement ConfigContinuous (WccpServiceGroup) or a CommandGenerator taken from com.cisco.framework.config, com.cisco.common.config, com.cisco.common.reference or com.cisco.common.references. Most expose findReferences(int, String, Vector), but RouterIsis names the same hook generateEntries. A caller walking model objects therefore cannot treat them uniformly. I am moving every class onto the single interface com.cisco.ipcalc.net.MessageCodes and renaming the hook to dispatch. I am keeping the existing parameters, so the logic moves over untouched. For example, EigrpRedistribution still reports only for sc 35 with a matching route map. I am not building an adapter per old interface, because that would keep the fragmentation alive.

The parameter types differ. Some classes take Vector<ConfigEntry> and others a raw Vector, so the shared signature has to accept both. Keeping @Override wherever it already sits lets the compiler catch a missed rename. Every caller of findReferences or generateEntries still needs finding and updating. The Javadoc @see in AddressPool still points at the old method and needs a look. Tests should pin down that each class's dispatch returns the same entries for the type codes it handled before, and nothing for other codes. TcpStateBypass and RouterIsis should report nothing at all.